Several response callbacks name their parameters in the wrong order: the retrieve-answer screen labels the first argument `message` and the second `errorCode`. The names should match what the callback actually delivers, so later edits don't show an error code as user text.

In this activity both anonymous `ResultCallback` implementations, the one that loads `RetrieveAnswerBean` and the one that submits and gets `RetrieveSubmitAnswer`, declare `onResponse(String message, String errorCode, …)`. Across the codebase the same callback is being relabelled as code first, then message, then data. So I read the contract as `(code, message, data)`, and the names here are simply swapped. Today the bodies only use `obj` (showContent, dismissTips), so nothing misbehaves. But anyone who later reaches for `message` to show a toast would get the code instead.

I am only renaming the parameters to `errorCode, message`. I'm not adding a wrapper or reordering at the call site, because the callback's declaration is the source of truth and should stay untouched. Other screens with the same mislabelling, such as RetrieveBindActivity and ReportUserActivity, get the same rename. Behaviour is unchanged, so a compile is the main check. A useful test would confirm that the second argument handed to `onResponse` is the server message text.